When the Wi-Fi change screen starts a network scan and the user leaves before the scan results arrive, the scan broadcast receiver stays registered after the activity is destroyed. This leaks the activity and can trigger leaked-receiver warnings or callbacks against a dead screen. Leaving the screen mid-scan should release the receiver cleanly. Normal scan handling must not change.

Right now the activity registers wifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION just before calling wifiManager.startScan(). The receiver unregisters itself in onReceive after handing off to onWifiListReceived, so each registration handles one result set. The trouble comes when the activity is destroyed before any scan broadcast arrives, for example when the user backs out quickly or the scan never completes. Nothing unregisters the receiver, and it keeps a reference to the activity.

I can't just call unregisterReceiver unconditionally in onDestroy. If the receiver has already removed itself, or was never registered because the scan path never ran, that call throws IllegalArgumentException. Catching the exception would work but hides real mistakes. So I'll keep a private boolean, isScanReceiverRegistered. It is set to true right after registerReceiver and cleared both in onReceive and in onDestroy before unregistering, with super.onDestroy() called last. A re-scan while a receiver is still pending would register the same receiver again, which is probably harmless, but it's worth a look. A test should check two things: destroying the activity before results arrive unregisters exactly once, and destroying it after results were received makes no second unregister call.